In the reward code, the DataStore edit that appends a claim record to the stored set of claim histories uses a serializer type with an unclear name, calling single-letter methods `b`. The lambda is also declared against a raw `Function2`. The code should say plainly that it uses kotlinx.serialization `Json` and its standard encode call, matching the other reward and catalog code, so readers can follow it.

Right now `ClaimHistorySaver.invokeSuspend` reads the `MutablePreferences` from `L$0` and builds the set of history strings. It serializes the `RewardClaimHistory` with `argsSerializer.b(RewardClaimHistory.Companion.serializer(), rewardClaimHistory)`, where `argsSerializer` is typed as the unclear `c_2`, and adds the result to the set. The set holds strings, so a record that serializes the same as an existing one is not stored twice. Exceptions are caught and printed. `b` is really the encode-to-string call. I will type the local as `kotlinx.serialization.json.Json` and call `encodeToString` by name. I will also give the class the explicit `Function2<Object, Object, Object>` supertype, so the lambda is no longer raw.

This is a naming and typing change only. The stored strings, the de-duplication and the exception handling should all stay the same. `SaveRewardAction` gets the same treatment, with `b` becoming `encodeToString` and `a` becoming `decodeFromString`. I probably need to check that `RewardRepository.serializer` is declared as `Json`, or this assignment won't compile. A test should save a history twice, confirm that only one entry is stored, and check that the stored string decodes back to an equal record.